The blocking single observer types its upstream with a local disposable interface. Many other observers in the package are moving to RxJava's standard Disposable type. Until this one follows, it cannot take an RxJava Disposable in onSubscribe, so it no longer lines up with the rest of the stream code.

BlockingObserver is a CountDownLatch of count one. It stores the upstream handed to onSubscribe in a public field typed ClickDisposable. If blockingGet is interrupted, it sets the volatile cancelled flag and disposes whatever upstream is stored. If a subscription then arrives, onSubscribe sees the flag and disposes at once. The only things used on the handle are storing it, null-checking it and calling dispose. So switching the field, the onSubscribe parameter and the local variable in blockingGet to io.reactivex.disposables.Disposable leaves that behaviour the same. The sibling observers (SkipObserver, CountObserver, DisposableObserver and others) get the same retyping.

I retype the class directly rather than add an adapter that wraps one interface in the other. An adapter would keep two disposable types alive and add allocations on every subscription. The SingleObserver-style interface this class implements probably needs its onSubscribe signature changed to match, so that still needs a check. A test should cover interrupt-before-subscribe: an RxJava Disposable passed in after the interrupt gets disposed.